Calling getNavigatedFromRegistration on SocialRegistrationFragmentArgs, or on its Builder, throws NullPointerException when the navigatedFromRegistration key was never set. Because equals, hashCode and toString call the same getter, they crash too. The getter should instead return the default value the bundle would receive, so an unset Builder or args object behaves sensibly.

Today both getters cast arguments.get("navigatedFromRegistration") straight to boolean. When the key is missing, get returns null and unboxing throws. This happens with a Builder that skipped setNavigatedFromRegistration, or with args copied from a source that never held the key. The Javadoc even documents the throw and warns that equals, hashCode and toString share it, which is an awkward contract for a value object. The comment says the bundle gets a default for this key, and the getters should agree with it: check containsKey first and fall back to false. I'm taking false as that default. It is probably what the bundle path writes, but that still needs a look, because the getters have to stay in sync with it.

I'm keeping the existing getter shape instead of, say, filling a default into the map at construction. That way args that lack the key stay distinguishable in the map, and nothing else in the class needs to change. The Javadoc on both getters should describe the default instead of the exception. A test should pin down four things. A fresh Builder returns false. Args built without the setter return false, compare equal to args explicitly set to false, and produce a hashCode and toString without throwing. An explicit true is still returned.